The tests' wait for "the player is playing what the service names" can be satisfied by the previous track before a new play command takes effect. The playback tests need one shared wait that only passes once the requested URL is actually playing.

In both PlayTest and PlayActivityTest, the private playing() helper calls Host.waitFor with a condition. That condition checks that the player is non-null, then player.isPlaying(), then that the shadow's data source equals DataSource.toDataSource(PlayService.playUrl). I see two problems with this. First, nothing makes the service handle a freshly posted command before polling starts. Second, the service's thread sets the new source only after stopping the last one, so reading isPlaying before the source can pair an old "playing" with a just-switched source. The check could then pass before the new track plays.

I'll move one version into Host as playing(Supplier<MediaPlayer>). I use a supplier because the tests' player field can be replaced while waiting. The helper first idles the main looper, then reads the source before the state. Both tests then call Host.playing(() -> player), and their DataSource imports go. Host needs MediaPlayer and Supplier imported, and its DataSource import still needs a look. The tests should pin down that, after switching items, the wait returns only once the new URL is playing.